The workflow's start panel, declaration-type dialog, company registration dialog and address dialog are referenced under class names that probably no longer match the actual dialog classes. Those steps then cannot be loaded. The declaration-type dialog's forward transition also looks unreachable. The workflow should open the right dialogs and move from the declaration-type dialog to the company registration page, so users can complete the legal-entity flow.

Right now, Workflow holds hard-coded class names for its steps. startPanelClass is "ch.talterio.jastine.pub.gr.jur.StartPanel". otherDialogClass, pageClass and pageDClass use short, unclear names under the F package, such as "F.L", "F.B.B" and "F.B.D". These probably don't resolve to the dialogs the program ships. I'll point them at the real classes: GRJStartPanelImpl, blankforms.DeclarationTypeDialog, address.CompanyRegistrationDialog and address.AddressDialog. listDialogClass keeps its "F.K" name, and that still needs a look. The transitions map also registers the declaration-type dialog's entry under the literal key "DlgStEArtChange". The entry next to it is keyed by a class constant, so lookups are probably by class name, and this literal entry would never match. Keying it by otherDialogClass keeps the map consistent and ties the key to the same constant that names the dialog. A literal would drift again the next time a class is renamed.

The codes (listDialogCode 10, finishPanelCode 13, pageDCode 14) stay as they are. Whatever maps codes to classes, likely through classNameForCode, should return the corrected names. A test should check three things: that each configured class name loads by reflection, that the transition for otherDialogClass is found and targets pageClass, and that the start panel's transitions still reach startPanelClass and pageClass.